The entity mapping code still converts multi-user session and credential records back into the plain session and credentials forms. Now that the repositories handle the current login differently, those reverse conversions are probably no longer called anywhere. They should go, so the mapping code only keeps the conversions that are actually used and is easier to follow.

The mapping file has conversions in both directions between the single-user and multi-user records. `Session.toMultiUserSessionEntity` and `CredentialsEntity.toMultiUserCredentialEntity` store the current login under a `multiUserId`. `MultiUserSessionEntity.toSession` and `MultiUserCredentialEntity.toCredentialsEntity` turn a stored multi-user record back into a `Session` or a credentials entity. I am reworking `BaseAmpacheRepository` and `MusicRepositoryImpl`, and `MusicRepositoryImpl` no longer imports the entity `toSession` at all. The base repository still imports the entity `toSession` and `toMultiUserSessionEntity`, so the reverse multi-user conversions probably lost their last callers. Before deleting them I need to search the whole project, including tests, for `MultiUserSessionEntity.toSession` and `toCredentialsEntity`.

I keep the forward conversions and the other `toSession` overloads. The base repository imports both the entity `toSession` and the DTO `AuthDto.toSession`. Dropping the multi-user overload leaves one fewer candidate for that name, which makes it clearer which one each call site resolves to. The `credentialsEntity` factory stays because other code may still call it. Deletion adds no new behaviour, so the check is that the build compiles and that the existing login and user-switch tests still pass.